The Robolectric activity tests each build their own Koin graph: hand-written modules, view-model factories, and reflective "inert" proxies standing in for navigation and repositories. This duplicates the app's real wiring, drifts from it, and hides wiring bugs. Tests like the parking onboarding test should run against the application's real dependency graph, so each test only sets up the state it actually exercises.

Right now ParkingOnboardingActivityTest passes a custom Koin module to AppRule. That module binds ParkingNavigation to a reflective Proxy that returns null for every call. It also builds ParkingOnboardingViewModel by hand around MarkOnBoardingAsDoneUseCaseImpl, which wraps an inert ParkingRepository. So the test never checks that the production module can create this view model. Any call that reaches the repository or the navigation returns null and hides whatever behaviour it would have had. The same pattern is repeated in the parking home test and the receipt tests, some with long constructor lists and shared receiptTestModules. Maintaining all of that costs more than it gives.

My plan is to call AppRule() with no arguments everywhere and rely on the application's own Koin startup. That probably means AppRule, or the test application it starts, has to load the real modules by itself. I need to confirm that before I drop the overrides. Once nothing uses the inert helper, the Proxy import, or the Koin dsl imports, they go. The onboarding test keeps its Hawk and awaitMain checks. Those checks should still pass once the real use case writes the onboarding flag, and the test should assert that the flag was written and that the real navigation fires. receiptTestModules may become unused and can probably be deleted.